After a user binds a bank card for real-name verification, the card number should stay on their real-name record. The record fetched by serial id should then report that card. The account screen's real-name detail shows the bank card from this record, so it has to be correct.

The bind-bank-card test already confirms three things. The BindBankCard response returns code 0 with the masked real-name card number "4101**********123X", and a later login reports real-name status "1". Nothing checks that the bank card itself is kept anywhere afterwards. The real-name detail screen reads its bank number from getRealInfoBySerialId. If binding does not carry the card into that record, the detail page shows a blank or stale card, and no test would notice.

I want the guarantee at the server level, not only through the UI, so I'm extending this existing test. Right after the bind, I call facade.getRealInfoBySerialId with SecurityParams.buildUserIdRequest(userId), await the result and cast it to RealInfoBySerialId. getRealBankInfo should then return the full card number "6217000010000000037", unmasked. Whatever backs that lookup probably needs a look so that the bind actually records the card. A separate UI test covers the detail screen for a seeded user.